The brand wall fragment does not build cleanly. Its intro-cover loading calls Glide through short, unclear method names (b, a, c) that don't match the library's public request and target API. The floating video dialog builder is given a dismiss callback through a method name it doesn't appear to expose. The "remind me" click chain uses a raw SingleSource type, which loses type checking. The screen should compile against the real APIs and behave as intended: the cover is cached and shown, the preview returns after the video closes, and reminders toggle.

Right now the cover loader chains GlideImageLoader.with(this) through .b(introCover), .a(DiskCacheStrategy.ALL) and .a(new SimpleTarget<Drawable>) and overrides a(...) and c(...) on the target. None of these names line up with Glide's request builder or target callbacks. I'll use load, then apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then into. On the target I'll override onResourceReady, which still calls introPreview.setImageDrawable, and an empty onLoadCleared. I'm passing the disk strategy through RequestOptions, not calling diskCacheStrategy on the builder directly. That keeps it the same as the sibling CallingBrandWallFragment and FloatingVideoDialog, which I'm changing the same way, so all cover loads go through one pattern.

The floating video dialog is built with setOnDismiss(Runnable). I'm switching it to setDismissCallback, which is probably what the builder exposes. I still need to confirm that in FloatingVideoDialog.Builder. The Runnable body stays the same and makes introPreview visible again.

In RemindMeClickListener, flatMap is cast to Function<Boolean, SingleSource> with a raw type. That is why the downstream filter on Predicate<Boolean> and toSingle(false) have nothing properly typed to work with. I'll type it as SingleSource<Boolean> and use a lambda that casts the result of toggleRemind(current). The cast is needed because toggleRemind's declared return type is probably not exactly SingleSource<Boolean>. If it can emit anything other than a Boolean, the cast only moves the failure to runtime, so I should check that signature. A test should cover three things: the cover drawable ends up on introPreview, dismissing the dialog restores the preview, and clicking "remind" flips the reminded state for brandId.